The hand-written data-binding classes, such as AvatarItemBinding and its siblings, call the ViewDataBinding constructor with the local-field count before the root view. That order does not match what the base class expects, so these bindings fail to build. They should compile and bind their root views correctly.

Each binding constructor passes the binding component, then an integer count of local fields, then the root view to super. ViewDataBinding probably takes the root view second and the count third, so every such call fails to match. AvatarItemBinding has two constructors with the same call. Twenty-two other bindings share the pattern, passing 0, 1 or 2, so each of those calls needs the same reordering. ViewDataBinding is a library class, so I can't add an overload there. Reordering the arguments at each call is the only sensible fix.

The count itself must not change. Every class keeps the number it had, including the few that pass 1 and the one that passes 2. ConstraintListBinding passes root0 rather than its root field, and that must stay as it is. The field assignments after super stay unchanged. A test should build each binding and check that getRoot returns the view it was given.